When the device has no connection, tapping the notifications entry in the menu, and offline-gated actions elsewhere, opens a login prompt. That suggests the user must sign in, when the real problem is the missing connection. Offline users should instead see a prompt that says they have no internet.

In the notifications case of MenuClickHandler (case 5), the code checks SessionManager.getInstance().connected. When that is false, it calls LoginPrompt.show with the activity and a DispatchRunnable(view, 2), then breaks. The check concerns connectivity, not authentication, so a login dialog is the wrong message. The Firebase sign-in path further down is a separate concern that LoginPromptHelper probably handles, and I leave it alone. I switch the call to NoInternetPrompt.show with the same arguments, keep the retry runnable so the follow-up action behaves as before, and update the import and the comment.

The same gated pattern appears in the home click handlers, HomeFragment.openArtist and NewsListFragment.openNews. I move every one of them to NoInternetPrompt so the message is consistent everywhere. I check whether anything still references LoginPrompt before deciding whether it can go. A test should pin that, with connected false, tapping notifications shows the no-internet prompt and does not navigate, and that the runnable passed in is the one run after the prompt.